The result screen's clipboard URL check calls an unclear helper, `k4.h_2.v()`, as its suspension point and imports its dialog callback from an outdated package. It should suspend through standard coroutine code. The onRestart flow also needs a named, reusable step for running the check.

Right now `checkClipboardUrl` begins with a call to `k4.h_2.v()`, which the comment describes as a suspension point before the clipboard is read. It is hard to tell what that call does. I'm replacing it with `yield()`, which suspends and lets other work run without changing what the function does next. I'm also importing `ClipDialogCallback` from the `clip` package instead of `dialog`. I still need to confirm the class really lives there now.

The sibling code is moving the same way. `fetchUserInfo` now uses `withContext(Dispatchers.Main)` and gains a `FetchUserInfo` wrapper of type `suspend (CoroutineScope) -> Unit` for onRestart. To match it, I'm adding `ClipboardUrlCheck`, which takes the activity and forwards `invoke` to `checkClipboardUrl`. The callers in onRestart probably need updating to launch these wrappers.

A test should check that the dialog still appears only for a clipboard text that matches a URL. A null text, or a clipboard with no clip or no items, should show nothing.